Every custom view in the launcher sets its paint color by calling a helper that lives in the `androidx.activity.result` package under the unclear name `b_2.w`. It is not part of that library and says nothing about what it does. Move this color-setting helper into the app's own drawing code under a descriptive name. All views should keep drawing exactly as they do now.

In `CircleIndicatorView.onDraw`, both the partially transparent branch and the default branch call `b_2.w` with a `StringBuilder` prefix. That prefix is either "#66" (an alpha byte) or plain "#". They also pass the `color` string and the `paint`. The helper probably appends the color and parses the result into the paint. The code comment already leans on that meaning: the "#66" prefix gives the fill partial alpha and "#" gives the full-color outline. The same call pattern appears in `EqualizerView`, `VerticalLineView`, `IndicatorView`, `AppsArcView`, `SliderView`, `ZigzagView`, `TemperatureGraphView`, `HexagonBadgeView` and probably more. So I want one shared home, `app.drawing.ColorMath.setColor`, not a private copy in each view.

I keep the signature identical (StringBuilder prefix, color string, Paint). That makes every call site a pure rename, and callers like `IndicatorView` and `AppsArcView` that used the fully qualified name just gain an import. Adding a nicer API, such as an int alpha, would mean touching the prefix semantics everywhere, and that is a separate change. The body must move without change. Then the old class can be removed once nothing imports it, which still needs a full search. A test should check that "#66" plus a six-digit RGB string yields the same ARGB on the paint as before, and that "#" plus six digits gives full opacity.